When a new doctor search starts (a new field or word) while a page from the previous query is still loading, that late page lands in the freshly cleared list. The user then sees doctors from the old query mixed into the new results. Each query's list should show only its own results, with stale responses ignored.

Right now searchDoctors sets queryType and queryWord, clears resultItems, notifies the adapter and shows the loading footer. Nothing ties a DoctorSearchTask to the query it was started for. When an older task finishes, loaded() appends its rows or, on a null result, calls footerProvider.showMore(), whatever the current query is. So a slow response from the previous search pollutes the new list or flips the footer back. I could try to cancel the outstanding task instead, but that needs a reference to it, and cancellation support in LoadTask still needs a look. An activity-level counter is simpler. searchDoctors bumps a searchGeneration int, each task captures it in its constructor, and loaded() returns early on any mismatch, before both the null path and the append path.

A repeated search with the same type and word still bumps the counter, so an older page from that identical query is dropped as well. That is correct, because the list was cleared. Follow-up pages of the current query keep the same generation and still append. HospitalIndex has the same pattern with HospitalSearchTask, so it gets the same guard. A test should start two searches back to back, complete the first task last, and assert that its rows and footer change are ignored.